The article tab splits the local table into four pages, but the rows on each page are wrong. Later pages seem to repeat or overrun rows from other pages. Each page should show only its own slice, in order, with no overlap between pages.

Today the fragment counts the rows, sets pageSize to ceil(count / 4.0), and calls dao.getData with a start offset of (page - 1) * pageSize and an end of pageSize * page, capped at count. The DAO query probably reads its second argument as a row limit, not an end position. With 10 rows, page 2 would then ask for six rows starting at row 3, which spills into page 3's rows. The DAO's queries across the project are being changed to take a page index plus a page size. So the fearless fix here is to pass page - 1 and pageSize and drop the start/end arithmetic.

The last page needs no cap now. It just returns the rows that exist, so with 10 rows page 4 shows row 9 alone. An empty table gives a page size of 0, and no rows should come back.

Other callers must switch to the new convention too. The game classify view model already does; the meme view model, which still passes a row offset, and any other callers still need a look.

A test with 10 rows should pin down that page 2 returns rows 3 to 5 and page 4 returns only row 9. It should also check that an empty table returns nothing.